The request factory still depends on the old HTTP package, `com.iflytek.net.http`, and fires each request through an opaque `b(context)` call. The rest of the app is moving to the `com.iflytek.network.http` callback and request classes, so this class has to follow or it will not build against them.

There is also a gap in the audio-creation tip. The factory can record that the tip has been shown, but callers have no way to ask whether it still needs to be shown. The tip should appear once for a new user and never again after it has been marked as shown.

The factory holds a Context and has one method per request type: server synth config, VIP info, draft delete and save, scene query, free works, speaker query, speaker price list and text segmentation. Each method builds the request with the caller's HttpCallback, calls `request.b(context)` and returns the request. HttpCallback is imported from `com.iflytek.net.http`. The new HttpCallback lives in `com.iflytek.network.http` and exposes `onResponse(HttpResponse2, int)`. BaseHttpCallback, SpeakerListLoader and CreateWorkPresenter are already being pointed at that package. If this factory keeps the old import, callers will hand it callbacks of the wrong type.

The fix here is mostly mechanical. I swap the import and replace each `b(context)` with `send(context)`, which reads as what it does. That assumes the request base classes under the new package expose `send(Context)`. I still need to check that `RequestManager`, and whatever the uvoice request classes extend, such as the `BaseRequest` that `PagedRequest` now extends, actually define `send`. I could keep `b` and just fix the import, but then the obscure name stays spread across every call site. Renaming in one pass keeps the call sites uniform. Each factory method still constructs the request, sends it and returns it, so callers that keep a handle to cancel or compare with `response.getHttpRequest()` behave as before.

For the tip, `markAudioCreateTipShown` already writes false under key "key_audiocreate_tip" in the "audio_create_tip" prefs file. I'll add a reader that uses the same file and key and defaults to true, matching how the "create_help" check already defaults to true. The name I'm choosing, `isAudioCreateTipShown`, actually returns true when the tip should still be shown. That is easy to misread, so I'll give it a Javadoc saying it answers "does the tip need to be shown". The file and key strings must match the writer exactly, or the tip will reappear forever. I'll keep using PrefsUtils.getSharedPreferences, as the neighbouring prefs methods do, rather than calling context.getSharedPreferences directly the way the new PushConfig does, so the prefs storage stays consistent within this class.

Other places have to follow. Every implementer of the old HttpCallback has to move to the new package and rename `onResult` to `onResponse`, as SpeakerListLoader does. The request classes this factory builds, such as SceneQryRequest, SpeakerQryRequest, TextSegmentRequest, FreeWorksQueryRequest and SpeakerPriceListRequest, need their constructors to accept the new callback type. Those files probably change too, and I still need to confirm each one.

For testing, one test should confirm that a fresh install reports the tip as needed. A second should confirm that after `markAudioCreateTipShown` the check reports false, including on a new factory instance, which shows it persists. For the requests, a test should check that each factory method returns the same instance it sent, and that a callback built on the new interface receives `onResponse` with that request available from `getHttpRequest()`.